The accumulator list adapters are hard to read. In getView, the item for the current position is still called currentFormGuide, although these adapters show accumulator rows: match details, week headers, bet numbers, returns, totals and period summaries. Each call to getView also looks up a fresh LayoutInflater from the context, even when the view is recycled. Please tidy getView across these adapters so that names describe what they hold and the inflater lookup is not repeated on every call. What the list shows, and how it is coloured, must not change at all.

Right now getView in this adapter takes list.get(position) into a local called currentFormGuide and reads every displayed value from it. That covers country, league, date, teams, goals, odds, prediction, bet number, winnings and totals. It also asks the context for LAYOUT_INFLATER_SERVICE every time it runs, before it even checks whether convertView can be reused. The name looks carried over from a form-guide screen. Here the same object backs seven kinds of row, chosen by getItemViewType, so the name misleads anyone reading the binding branches.

No behaviour is wrong. The need is clarity and a small saving. I want the local to say what it is, the model for the row being drawn, so I am renaming it to currentRow. I considered a type-specific name such as currentMatch, but it would be false for the header, bet-number, totals and summary rows, and those make up most of the branches. A neutral name fits all seven. This file already calls the view type type, so nothing needs renaming there. In the sibling adapters that still use r, I am changing it to type so that all of them read alike.

For the inflater, I am dropping the per-call lookup from getView. The inflation code in the creation branch still calls inflater.inflate, so I need to confirm that an inflater is available at class level, probably set up in the constructor from the context. If it is not there yet, I have to add it before the local goes, or nothing will compile. Holding one inflater per adapter is the usual pattern and avoids a system-service call for every row as the list scrolls. Moving the lookup into the null-convertView branch would also work, but it would still repeat on every inflation and would leave the adapters inconsistent with each other.

The binding logic has to stay exactly as it is. A "?" home score still makes the result yellow. Otherwise the result is green when getPrediction equals getFtr and red when it does not. The type-3 returns text still treats only "0.0" as a loss and shows the fixed €5 stake. The totals row still chooses red from a leading '-' in getTotalProfit. The type-6 summary still shows green for returns of zero or more. I am only changing which identifier these expressions read through, so every comparison and string keeps its current form. I must catch every occurrence: one missed currentFormGuide would fail to compile, which is at least an easy check.

The same clean-up goes into the related adapters: the plain accumulator adapter, the over/under adapter and the other both-teams-to-score adapter. Each has the same getView shape, the same stale name and the same per-call inflater. Doing them together keeps the adapters parallel, so a later fix to one is easy to carry over to the others. Each of them also needs the same check that an inflater field exists.

A test should confirm that nothing visible changes. For a list holding one row of each type 0 to 6, I would check that each inflates the expected layout and shows the same text and colours as before. That means yellow for an unplayed match, green and red for a matched and a missed prediction, a loss for "0.0" and a win for another finished value, red totals for a negative profit, and green summary text for zero returns. I would also check that a recycled convertView of the same type binds correctly without inflating again.